The navigation route content classes in the settings UI, such as the one that shows either the main about screen or the start banner depending on kind, implement unclear single-letter interfaces and pass their navigation callbacks around under opaque types. That makes them hard to read and hard to use from Kotlin-facing code that expects standard function types. The route content classes and their callbacks should be expressed with the standard Kotlin function interfaces, so the code reads clearly and interoperates directly. Behaviour must stay exactly the same.

Right now NavRouteContent implements j9.g and exposes its body through a four-argument method named h. It casts its arguments to a scope, a back-stack entry and the composer, and it branches on kind. For kind 0 it builds two NavigationAction callbacks, memoized through composer.L and composer.h0 and keyed on composer.h(navigator), then passes them to AboutScreen as j9.a_2. For any other kind it builds one callback and passes it to AppScaffold. The type names j9.g and j9.a_2 are unclear. Judging by their shape, they probably correspond to Kotlin's Function4 and Function0.

I want the class to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke. I also want each callback cast to Function0. Keeping a local alias interface would leave the names unclear and would not let Kotlin callers treat these objects as lambdas. The memoization logic stays untouched, with the same NavigationAction codes and the same slot checks, so nothing changes at runtime. One thing to confirm is that NavigationAction really implements Function0. Otherwise the casts fail at run time rather than at compile time. I also need to check that AboutScreen and AppScaffold accept Function0 parameters.

The sibling classes need the same treatment. ToolRouteContent, SettingsRouteContent and HistoryListItem become Function4. SettingsSectionsContent becomes Function3. The import callback becomes Function1. Any caller that invokes h or f directly has to switch to invoke, and that still needs a look across the project. A test should render each route kind and confirm that the right screen appears and that each callback navigates as before.